Many Robolectric tests repeat the same hand-written loop over a fragment manager's fragments to check whether a dialog or coach mark such as NetErrDialog, ShareDialog or CoachMarkFragment is showing. Some suites keep their own private copy of that loop, with small differences. The tests should share one consistent way to find a fragment of a given type, so that these checks are short, read the same everywhere, and give back a typed instance.

In CoverDetailTest, each dialog check builds a boolean by walking getChildFragmentManager().getFragments(), OR-ing in an instanceof test, and then asserting true on the result. The same pattern appears in the other detail and talk tests. TalkScreensTest has a private dialog() helper that keeps the last match and, oddly, returns a new DialogFragment when the match is not a DialogFragment. ProductTabTest has a coachShown() method and a stream filter on top of it. I want one generic lookup on the shared App test helper, something like fragment(manager, type), that returns the matching fragment typed as T, or null when nothing matches. Callers can then assertNotNull on it, or call dismiss() on it directly, with no cast.

The local helpers go away, and so do the imports of Fragment and assertFalse where nothing else in a file uses them. For CoverDetailTest the behaviour has to stay the same: the assertions still pass only when a fragment of the class is present. One thing to decide is which match to return when there are several. The old talk helper kept the last one, so returning the last one is probably the safer choice. Another is the case where a caller dismisses without checking first. That would now throw a NullPointerException instead of silently doing nothing, which is fine for a test.